On the magic-link "complete account" screen, the password and confirm-password fields do not behave as proper text password fields. The keyboard and input handling are wrong because the input type is incomplete. Both fields should act as standard masked text password inputs with no suggestions, and stay editable according to `isPasswordEditable` as they do now.

In `MagicLinkCompleteAccountAdapter`, both `password` and `confirmPassword` are built as `InputFieldViewModel`s. Their inputType is `TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. On Android, a variation and its flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`, so the keyboard probably doesn't treat the field as text or as a password at all. The masking still works only because `PasswordTransformationMethod` is applied separately, as the existing comment notes.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into both fields, keeping the variation and no-suggestions flags. I could also drop the manual transformation method now that the type is correct. I'll keep it, because the comment says it is relied on for masking regardless of input type. The `prefilledText`, `isEnabled` and transformation arguments stay unchanged. Other adapters that build password fields may have the same omission and deserve a look. A test should assert that both view models' inputType includes `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`.